The login screen's view model and the use cases it runs are not known to the Koin module. As a result, the login screen cannot get its view model, and signing in never registers the device or updates the user's auth status. Wire the login flow into dependency injection so the screen works end to end.

The module definitions register the device-registration use cases, then the repositories as singletons. Nothing is registered for LoginViewModel, UpdateUserAuthStatusUseCase, RegisterDeviceOnLoginUseCase or AuthTracker. LoginViewModel takes five dependencies from the scope: RegisterDeviceOnLoginUseCase, UpdateUserAuthStatusUseCase, SetUserAuthStatusUseCase, GetUserSessionUseCase and AuthTracker, and its factory resolves them in constructor order. So every one of those types needs a definition. SetUserAuthStatusUseCase and GetUserSessionUseCase probably already have definitions; I still need to check that.

I register the view model with the same register call as its neighbours. It uses Kind.Factory, and the final flag is true; the other entries pass false, so true probably marks it as a view-model definition. The two use cases and AuthTracker are plain factories, since they hold no state worth sharing. AuthTracker's factory builds an AnalyticsAuthTracker with no arguments. I put the new entries beside the other device-registration use cases so the login wiring reads as one group.

A test should check the Koin module. It should build the module and resolve LoginViewModel, so that any missing dependency fails at test time instead of on the login screen.